The friend row binding exposes its views under names that don't match the layout. Examples are mName, mAvatar, mActionLayout and mRowLayout. Callers, including the friend-list test that clicks a row's card, therefore have to remember a second set of names. The two RelativeLayout fields carry names that don't clearly say which one is the header and which is the item. The binding's public view fields should use the same names as the views they refer to: rowName, status, card, subtitle, rowAvatar, item, header and label. That way code that reaches into a bound row reads the same as the layout.

FriendItemBinding declares eight public final view fields with an "m" prefix. They are mName, mStatus, mCard, mSubtitle, mAvatar, mActionLayout, mRowLayout and mLabel. The constructor gets the views in an order that differs from the field order and copies them in. Some assignments use "this." and some don't. Two parameters, rowLayout and actionLayout, are both RelativeLayouts, and only their names say which is which. I'm renaming the fields to match the view names: rowName, status, card, subtitle, rowAvatar, item, header, label. The constructor parameters get the same names, so each assignment reads this.x = x and can't be crossed by mistake.

The parameter order has to stay exactly as it is, because the comment there says it matches the subclass call. I'm only changing names, not positions. The RelativeLayout that was rowLayout becomes header, and actionLayout becomes item. I need to be careful with that pairing, since both have the same type and the compiler won't catch a swap. The other fields, mFriendItem and mActivity, are not views and keep their names.

Every use of the old names has to follow. FriendItemBindingImpl clears tags on the views, sets the text on the name, subtitle and status views, and passes the avatar to AvatarLoadTask. It also attaches the click listener to the card. MailFriendsJobsTest calls performClick on the card. Other callers should be found by searching for the old identifiers. That test run is the check: after filtering, clicking the single row's card must still start UserActivity with "carol" as the journal extra.